The badge layout now has an image view with the id `sport`, but BadgeBinding does not expose it. Code that wants to show or hide that image has to fall back to a manual findViewById on the root. The binding should give direct, non-null access to this view, in the same way it already does for the title, icon, value, label and hint views.

Today bind looks up six children by id: titleText, iconImage, valueText, valueIcon, labelText and hintText. If any lookup returns null, it breaks out of the missingId block, and the error path reports that id's resource name. Only when every lookup succeeds does it cast the root to RelativeLayout and call the private constructor. The new image is never looked up, so nothing in the binding reaches it. The fix follows the existing pattern. I add a public final AppCompatImageView `sport`, pass it through the constructor, and look it up with com.calnonia.R.id.sport after hintText, with the same null check and break.

I am keeping the field non-null rather than optional, to match its siblings. The catch is that any badge layout variant without a `sport` view now fails in bind with that id's name, so I need to check every layout that inflates into this binding. The layout XML has to actually declare the view, probably as an image view that fits the AppCompatImageView type. A test should inflate the real layout and assert that `sport` is non-null. It should also bind a root that lacks the id and check that the failure names `sport`.